The child info add/edit screen still compiles against image helpers that the project is reshaping. Certificate photos go through a project wrapper around the Luban compressor, and head photos get a Bitmap from ImageCompressUtil.thirdCompress that CameraUtils then writes to a file. Now that thirdCompress hands back a compressed File and the wrapper is probably going away, this screen no longer builds. Adding or changing a child's head photo and certificate photos should keep working the same: pictures are compressed before upload, whether taken with the camera or picked from the gallery.

Today the fragment's onActivityResult handles three picture sources. For certificate images it collects each ImageItem.imagePath into fileUrlList and passes it to PhotoCompressUtils.compress with a CompressCallback. For the head photo, from the camera (HEAD_PHOTO_TACK, using mCurrentPhotoPath) or from the gallery (first entry of images2), it calls ImageCompressUtil.thirdCompress to get a Bitmap, saves it with CameraUtils.saveBitmapToFile, and passes the file's absolute path to uploadHeadImg. Other screens swap small in-house helpers in the same sweep: CodeImageUtils gives way to a library encoder, while PhoneUtils and LinearSpaceItemDecoration give way to other in-house classes, CallPhoneUtils and MyDividerItemDecoration. That suggests PhotoCompressUtils is being dropped and thirdCompress now returns a File directly.

For certificates I'll call Luban directly: Luban.with(mActivity).load(fileUrlList).setCompressListener(new CompressCallback()).launch(). CompressCallback already implements Luban's OnCompressListener, which is imported, so the callback path through mPresenter.uploadPic stays as it is. I could add a new wrapper, but the sweep already replaces CodeImageUtils with a direct library call, so the direct call fits better. For the head photo I'll take the File from thirdCompress and skip the Bitmap round trip. That saves one encode/decode and a stray temp file.

I still need to check a few things. What does thirdCompress return when decoding fails? If it can return null, file.getAbsolutePath() throws and the loading dialog never closes. Does anything else in the file still use the Bitmap or CameraUtils imports? CameraUtils is probably still needed to set up mCurrentPhotoPath. The PhotoCompressUtils import goes. A manual or instrumented test should cover three cases. Several certificate images picked at once should each compress and upload through CompressCallback. A camera head photo and a gallery head photo should each upload one compressed file, and the gallery case should use only the first selection.